In the podcast detail route, the ID pulled from the navigation arguments is stored in a variable called `draftId`, and a nearby comment uses the same name. That name suggests drafts, not podcasts, and misleads readers. The naming should say podcast throughout, with behavior left as is.

In `PodcastContainerScreen`, the composable for `Screen.TabPodcastDetailScreen.route` reads `backStackEntry.arguments?.getString("podcastId")` into a local named `draftId`. It then passes that local as `podcastId` to `PodcastDetailScreen`. The comment above the route also says "draftId is null" when the argument key doesn't match the route placeholder or no argument is supplied. Nothing about the value is draft-related, so the name probably just carried over from somewhere else and now hides what the value is.

I'll rename the local to `podcastId` and update the comment to match. The lookup key stays "podcastId" and nullability does not change, so `PodcastDetailScreen` still gets a nullable string. The local is only used inside this lambda, so no other code has to change. This is a rename in the same spirit as the other naming cleanups around the podcast screens, and it needs no new test. Existing navigation to the detail screen should keep working, and the build should pass.